The width/height value type in the sfxnet internal package is called Extent, which doesn't match the conventional Size name used elsewhere for this concept. MenuStyle and the CommandMenuHost contract it implements should use the Size type instead, so that getTextStyle's return type lines up with the renamed interface and the project builds consistently.

Right now MenuStyle imports com.belnevo.sfxnet.internal.Extent and its getTextStyle returns a new Extent built from two Int32 values of 16. The CommandMenuHost interface declares getTextStyle with the fully qualified Extent type. Once that interface switches to com.belnevo.sfxnet.internal.Size, MenuStyle no longer overrides it correctly unless its return type matches. I'm treating this as a straight rename and not adding an adapter or keeping Extent around as an alias. Other users of Extent also have to change, for example ChartRenderer3.getEntry, ImageBackground.computeTileBounds and BarElement's offset and margin helpers. Keeping an alias would leave two names for the same concept.

The value itself stays the same: a 16 by 16 size from two Int32(16). Only the import, the declared type and the constructed type change. A test should check that getTextStyle on MenuStyle still reports width 16 and height 16 through the CommandMenuHost interface. Beyond that, the main check is that the whole project compiles with no remaining references to Extent. Other implementers of CommandMenuHost still need a look.